The transactions export has several defects, which I want fixed and covered by tests. Customer names containing characters such as "&" go into the feed unescaped, so the XML is malformed. An order with more than one consignment in the date range is exported once per consignment instead of once. The FTP upload leaves feed files open after sending them. When the feed file cannot be written, the failure is only logged, so the job carries on as though the write worked. The feed must be valid XML, list each transaction once, release its files, and fail loudly when it cannot be written.

The feed writer in PaymentTransactionsXmlCreator installs a CharacterEscapeHandler on the JAXB marshaller that writes character data exactly as it receives it. Any "&", "<" or ">" in a customer name or product name therefore reaches the file raw. I want that handler to hand off to MinimumEscapeHandler, which escapes only what markup requires. That keeps the output looking as it does now for ordinary text, whereas dropping the handler altogether would let JAXB's default escaping also rewrite characters the feed has always carried unchanged. The existing upload test makes a good regression check: I set the customer name to "Jane & Doe" and expect the whitespace-stripped feed to contain UserName "Jane&amp;Doe".

The same method catches JAXBException, logs it and returns. The caller then goes on to upload or count a file that was never written. I will rethrow it as ValdelioTransactionsExportException so the failure surfaces. To test this, I fetch the creator bean from the registry and ask it to write to a file inside a subfolder of the output directory that does not exist. I expect the marshaller to report the missing path as a JAXBException, though I should confirm that holds for file targets. The test method declares no checked exceptions, which relies on the new exception being unchecked, so that needs a look too.

In ValdelioTransactionPerformable, the shipping-date filters loop over a transaction's consignments and call result.add for every consignment whose date matches. Their comments openly say a transaction can land in the result more than once. Breaking out of the loop after the first match fixes the end-date, start-date and between-dates variants alike. I prefer this to deduplicating the result afterwards, because it keeps the result's ordering and type untouched and puts the fix where the duplicate arises. For the test, selectsShippedOrdersByShippingDate gets one order with two shipped consignments on the same day, probably through a shippedOrder overload that takes several shipping days. The expected count should stay what it would be for a single consignment.

In the FTP transfer, a FileInputStream is opened for each feed file, but only the one left in fis when the loop ends gets closed in the finally block. Every earlier stream leaks. Closing each stream right after storeFile returns fixes this, and the finally block still covers a failure partway through an upload. BVExportXmlUtils has a similar leak where only the last gzip stream is closed and the input stream is not. I will close the input stream there in the same style.

Testing the leak is awkward, because nothing in the API reports open files. On Linux I can list /proc/self/fd and resolve each symlink to collect the paths the JVM currently holds open. A descriptor can vanish between the listing and the read, for instance when another thread closes it, so NoSuchFileException is swallowed rather than treated as a failure. The helper also depends on /proc being available, which limits where this assertion can run.

In the local upload test, I assert that the feed's canonical path followed by a newline is absent from that list. The canonical form matters because the kernel reports resolved paths. The trailing newline stops a longer path that merely starts with the feed's path from producing a false match.